The networking and payment code carries misspelled public names: the request entry point is called "excute", the retry-wait accessor is "getWattingTime", the pay method is "onCreaterOrder", and the order URL constant is "CTEATE_ORDER_URL". These typos leak into every caller and into the docs. They should be corrected to "execute", "getWaitingTime", "onCreateOrder" and "CREATE_ORDER_URL", consistently throughout the SDK, so the API reads correctly.

HttpClient implements HttpProtocol's single method, currently spelled excute. That method copies the request settings from RequestBase into fields, including waittingTime, which it reads from getWattingTime. The class comment and the comment on report also refer to "excute". RequestBase.send starts a thread that calls new HttpClient().excute. So the misspelling lives in the interface, the implementation and the caller. Renaming only one of them would break compilation. I am doing a straight rename, not adding a deprecated "excute" that forwards to the new name. These names look like SDK internals, but whether outside code depends on them still needs a look before I drop the old spelling.

Besides the interface method and its call site, getWattingTime in RequestBase becomes getWaitingTime, and HttpClient's private field waittingTime changes with it. In PayManager, onCreaterOrder becomes onCreateOrder, and UrlHome's CTEATE_ORDER_URL becomes CREATE_ORDER_URL. Any caller of onCreaterOrder, probably a bridge or activity, has to follow, so I will search the project for every old spelling, including reflection or string-based lookups. Behaviour should not change at all. A test should check that send still reaches HttpClient.execute, that the waiting time read from RequestBase flows through unchanged, and that order creation posts to the same URL value as before.